The code that stops the Facebook access-token tracker and profile tracker is duplicated: it appears once in MainActivity's onDestroy and again at the start of facebookInit. Keeping two copies means they can drift apart. The stop-tracking behaviour should live in one place, and both callers should use it.

Right now onDestroy and facebookInit each check accessTokenTracker and profileTracker for null and call stopTracking on whichever exist. In facebookInit this happens before callbackManager is created and the LoginManager callback is registered, so trackers from an earlier init get stopped before new ones are made. The two blocks are the same, so I want a private stopTrackers method that holds the null-guarded calls. onDestroy calls it after super.onDestroy(), and facebookInit calls it first, before anything else. Those positions match where the inline code sits today, so the order does not change.

I'm keeping the null checks, because onDestroy can probably run before facebookInit has ever assigned the trackers. I'm not nulling the fields after stopping, since the current code doesn't and the trackers are likely reassigned later in init. Behaviour should stay exactly the same. A useful test would call facebookInit twice and then destroy the activity, and check that nothing crashes and that the old trackers are stopped.